The conversion list adapter refers to RecyclerView, DiffUtil, data binding and RxJava through short names such as RecyclerView.a_2, RecyclerView.w, android.a.e_2 and b.b.g.b_2, with overrides called a or b. None of these match the public APIs of those libraries, so the adapter will not build against them. Its lifecycle callbacks cannot be told apart either. The adapter should use the libraries' real type and method names and behave exactly as it does now. The same cleanup is needed in the code that shares these types, such as the ffmpeg progress stream and the swipe callback.

The adapter keeps a list of ConversionTask items under a lock. When items is null, setItems announces a range insert. Otherwise it computes a DiffUtil result against the new list, swaps the list, and then dispatches the updates. Its holder inflates ConversionListItemBinding, opens the bound item on card click, and keeps one progress observer per row. That observer is disposed when the row is recycled or when a new subscription replaces it. All of this logic is sound. The problem is that every library call and override goes through names like a(), b(int,int) and b_(Object). The library classes do not declare these, so the code cannot compile, and a reader cannot tell which callback is which.

The fix is to map each name back to the real member. For the types, RecyclerView.a_2 is Adapter and RecyclerView.w is ViewHolder. The binding helper is DataBindingUtil.bind, the observer is io.reactivex.observers.DisposableObserver, and binding.f() is getRoot(). I will not add aliases or a thin wrapper layer, because that would keep the unreadable names alive. The surrounding files already use plain names like ConversionTask and ConversionListItemBinding, so the library names should read the same way.

The overloaded single-letter methods need care, because several share a name and differ only by signature. On the adapter, a() with no arguments returning int is getItemCount, a(int) is getItemViewType, and a(ViewGroup, int) is onCreateViewHolder. The two-argument a(holder, position) is onBindViewHolder, and the single-holder a is onViewRecycled, so its super call becomes super.onViewRecycled. Inside the DiffUtil callback, a() and b() are the old and new list sizes. a(int,int) compares task ids, so it is areItemsTheSame, and b(int,int) compares contents, so it is areContentsTheSame. In the null-list branch, b(0, size) is notifyItemRangeInserted, and diffResult.a(this) is dispatchUpdatesTo. On the observer, b_ is onNext, a(Throwable) is onError and p_ is onComplete. On the disposable, a() is dispose and b() is isDisposed. Each mapping follows from the signature and the nearby comments, not from guessing.

Some things stay as they are. The observer is created as a raw DisposableObserver with onNext(Object) and a cast to Integer, and I will keep that shape rather than tightening the generics now. The call to a((Integer) o) inside onNext goes to something the holder or adapter defines under that name. Its meaning is unclear from here, so it needs a look before I decide whether it should be renamed too. The ordering in setItems must not change. The diff has to be computed while items still holds the old list, and the swap has to happen before the dispatch.

Other code moves in step with this. FFmpegCommand's subscribe takes the same observer type, so it becomes DisposableObserver<Integer>, and its ConnectableObservable uses observeOn, subscribeOn, publish and connect. ConversionSwipeCallback extends ItemTouchHelper.Callback and checks for ConversionListAdapter.ConversionViewHolder, so it needs the matching ViewHolder type and getAdapterPosition. TimeLineView uses the same Rx types. Any remaining file that references the adapter's overrides by their short names should be searched for and updated.

Tests should pin down the behaviour, not the names. getItemCount should match the list size, and 0 when the list is null. The first load and later loads should dispatch the correct insert, change and move notifications, with rows that share a task id treated as the same item. Recycling a ConversionViewHolder should dispose its progress observer. Calling subscribeProgress twice should dispose the first observer before creating the second. Clicking the card should open whichever item is bound at click time.